The video player class carries leftover noise. In the playback-reporting code, local variables only shadow or copy fields, and in the playback-position update, a video duration is computed but never used. This clutter makes the code harder to read and triggers unused-variable and field-hiding warnings. Clean it up without changing what the report sends or how the player behaves.

The method that builds the playback report's parameter list declares a local courseId that just copies this.courseId, so the field is hidden under the same name. It also declares a local videoId set from currentVideoId. Both copies then feed the "c" and "v" parameters. I can drop them and read the fields directly, passing courseId and currentVideoId. Since the locals are plain copies made in the same block, the values sent stay the same. The only case to confirm is that nothing between the copy and the use reassigns those fields. The totalPlay logic already reads currentVideoId directly, so after this change every read of it is consistent.

Separately, in the branch that reads the position from vitamioVideoView, a double duration is set from getDuration() and then ignored. Removing it drops one getDuration() call, which probably has no side effects worth keeping, but I should confirm that. No other code needs to change. A test should check that the report still carries the expected c and v values for an ordinary video and for "intro_video".